The app keeps its working folder, including the database file, under the device's shared external storage root. It should live in the app's own private files folder instead, so it no longer relies on shared storage that newer Android versions restrict.

Right now MainActivity's onCreate builds `root` from Environment.getExternalStorageDirectory() plus app_directory, then creates the folder if it's missing. The same pattern repeats across many activities, including ListShow, ActionTakenList, SMSListActivity, Second, FirstPage, Third, NewFarmEntryActivity, FarmerDownloadDataActivity and RegistrationMcropsap. All of them have to move together. If even one keeps the old root, it would look at a different folder and database than the rest. I'll switch each one to getFilesDir() + app_directory and drop the now-unused Environment import. The comments in Third and NewFarmEntryActivity that describe where the database sits also need rewording.

I'm keeping the existing mkdir and existence checks, since they still apply under the files folder. One edge case is that data already written to the old external folder won't be picked up. That probably needs a look, or at least a note. A test should confirm the folder is created under getFilesDir() and that every screen opens the same database path.